ForwardingCircleActivity does not build. It implements a click callback through an import, functions.ClickConsumer, that the project cannot resolve, and it posts its feed-list refresh through unclear EventBus calls. It should compile against the real RxJava and EventBus APIs, so that forwarding a feed still notifies the circle list and then closes.

Right now the activity implements TextWatcher and ClickConsumer<View>, imported from functions.ClickConsumer. On a successful forward, onSuccess dismisses the LoadingDialog, calls EventBus.c().l(new CircleUpdataListBean(2)), shows a success toast and finishes. Neither functions.ClickConsumer nor c()/l() fits the public EventBus or RxJava API. The class already imports org.greenrobot.eventbus.EventBus, so the real calls are EventBus.getDefault().post(...), and the click interface is probably RxJava's io.reactivex.functions.Consumer<View>. Sibling activities and slices implement Consumer<View> for the same purpose. I could write a local interface instead, but switching to the RxJava type matches the neighbouring screens. It also works with whatever RxViewUtils-style helpers probably expect a Consumer.

The existing accept(View) method probably needs a look. Consumer.accept declares throws Exception, so the override should still compile even if it throws nothing. Other activities, fragments and slices carry the same broken imports and need the same fix. A test should check that a successful forward posts a CircleUpdataListBean with value 2 on the default bus and then finishes the activity.